ErrorCodeHandler still logs through the old analytics and logger entry points, Analytics.logEvent and Logger3.log. The rest of the codebase is moving to one events API and one logging API. The handler's sign-out and payload-decode paths should report through those, so events and logs stay consistent across the app.

At present, for code -730 the handler launches sign-out through host.signOutUseCase and records a "Debug" event named Signout_C730 via Analytics.logEvent. For code 16 it builds a "Backend can't decode request payload" message, writes it with Logger3.log prefixed "MsgPack:", and records it to Crashlytics. Other files are making the same move, replacing Analytics.logEvent, trackEvent and track with Events.sendCategoryAction, and Logger3.log with Logging.log. Doing only that mechanical swap keeps the category/action pair and the message text the same, so dashboards and log searches still match.

I'll import net.calralix.core_new.analytics.Events and net.calralix.util.Logging. The sign-out early return and the Crashlytics call stay as they are. A test should check that code -730 sends category "Debug" with action "Signout_C730" and triggers sign-out. It should also check that code 16 still logs and records the exception.